The question edit view has two bugs. First, the question text size setter takes a pixel value, but the text ends up scaled again by the user's font settings, so it renders at the wrong size. Second, after a delete-only mode, switching back to showing media buttons leaves the media button invisible. Both should behave as their names suggest.

In `setQuestionTextSize(int sizePixels)`, the single-argument `setTextSize` is called, and the comment on it admits this reads the value as sp. A caller passing pixels therefore gets text scaled by density and font scale. The fix is to use the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, which keeps the method name and parameter truthful. I won't rename the parameter or convert at call sites, since every caller already thinks in pixels.

In `showMediaButtons`, only `deleteOnly` and the button backgrounds change. A media button that `showOnlyDelete` set to GONE stays hidden. I will set the media button VISIBLE again. But if `hideButtons` was called, `buttonsHidden` is true, and forcing it visible would override that, so I guard on `!buttonsHidden`. That ordering case probably deserves a look when it interleaves with other visibility calls. Tests should check that the pixel size is applied unchanged to `getTextSize()`. They should also check that showOnlyDelete followed by showMediaButtons makes the button visible, unless hideButtons came first.